ApiErrorResponse still calls null checks and equality through the opaquely named Intrinsics helper in package vn, with calls like f and a. These should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the class reads clearly and links against the real library.

ApiErrorResponse imports Intrinsics from package vn. Its constructor calls Intrinsics.f on errorCode only, while errorMessage is stored as given. Its equals method compares errorMessage and errorCode through Intrinsics.a. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. The short names hide that, and the class depends on a helper package that the rest of the codebase is moving away from. Other classes such as Resource, CustomException and ZipManager are being moved to kotlin.jvm.internal.Intrinsics in the same way.

I will switch the import and map f to checkNotNullParameter and a to areEqual, keeping the "errorCode" label. Behaviour should stay the same. errorCode is still checked, errorMessage still is not, and two null messages still compare equal. I will not add a check on errorMessage, because callers may pass null there. A test should check that a null errorCode is rejected, a null errorMessage is accepted, and equals is true for matching pairs, including null messages.